When the server is down and I open the city picker in settings, then go back, my city stays but its stored configuration is wiped. The configuration I already had should survive a failed refresh, so a server outage doesn't erase saved settings.

In loadConfiguration, a stored configuration is normally refreshed from the server, but the IOException branch calls showConfiguration(null). Because the shown configuration is probably what gets persisted when the user leaves the screen, a network failure leads to the stored copy being cleared on back. I'll pass selectedConfiguration to showConfiguration instead. That keeps the stored copy when one exists, and still gives null when there is none, so the no-stored-copy case behaves as before. The null or invalid city paths stay as they are, since there the server copy is genuinely unusable. I'll add a short comment on why, and update the method's doc comment to describe the IOException behaviour.

The test j35 should store vienna and its configuration, point at a stopped server, and wait until the fragment shows the stored configuration. After opening and dismissing the picker and pressing back, it should assert that both the city and its configuration are still vienna.